The view-models look up messages and target screens by bare integers: 102 and 110 for coupon-failure fallbacks, 1, 16 and 2 as request codes for the coupon, online-coupon and member-card screens, and 70 for cinema selection elsewhere. A reader cannot tell what a number means without finding where the sparse arrays are filled. A typo or a clash goes unnoticed. The codes also have to agree across the launch call, the onActivityResult case and the key in classSparseArray. These lookups should use named, shared identifiers so the meaning is visible and every place stays in agreement.

ASelectPrivilegeVM reads text and destination classes out of two sparse arrays by raw integer keys. When a coupon request fails with no business message, it toasts messageSparseArray.get(102). The online-coupon failure path falls back to key 110. The three navigation methods build a GotoNextActivityModule with classSparseArray.get(1), get(16) or get(2), and pass the same literal as the request code. onActivityResult then switches on 1, 16 and 2. A comment in the coupon method already warns that the request code must match both its case in onActivityResult and its key in classSparseArray. That rule exists only as prose, and three scattered literals have to agree for it to hold.

The fix is named constants, grouped where the sparse arrays are keyed. For messages I'll use MessageParamsInt, and for screen/request codes ClassParamsInt, nested in a common BaseParamsInt in the presenter.common package. Nested holders let each import read as ClassParamsInt.GOTO_ADD_COUPON or MessageParamsInt.DEFAULT_GET_COUPONS_FAIL. I could have used local private constants in this view-model, but other view-models look up other integer keys and request codes the same way. ABuyLevelSuccessVM uses 129, 130, 135, 136 and 137. ASelectFilmScheduleVM uses 118, 119, 120, 123 and 125. FDiscoveryNewVM uses request code 70 for the cinema chooser. Those are better served by one shared table. An enum would not work in a switch on an int requestCode without extra mapping. It also would not feed SparseArray.get directly, so static final ints it is.

Case labels need compile-time constants. The ClassParamsInt fields therefore have to be public static final int initialised with literals, not computed values, or the switch in onActivityResult will not compile. The values must stay exactly what they are now: GOTO_ADD_COUPON = 1, GOTO_ADD_ONLINE_COUPON = 16, GOTO_BIND_MEMBERCARD = 2, DEFAULT_GET_COUPONS_FAIL = 102, DEFAULT_GET_ONLINE_COUPONS_FAIL = 110. The sparse arrays are still filled somewhere else by number, and behaviour must not shift. Using the constant both as the classSparseArray key and as the request code keeps those two in lockstep from now on.

Behaviour around these lookups stays as it is. The set-then-null toast trick still relies on ObservableField not notifying on an equal value. Code 5001 is still the "no coupons" case. Returning from card binding still calls clickBack(true). Only the argument expressions change. The existing comments still name keys 102 and 110 and request codes 1, 16 and 2. Those numbers remain the true values, so the comments stay accurate.

The code that populates messageSparseArray and classSparseArray probably should be moved onto the same constants. Otherwise the table and the readers can drift apart. I still need to look at where that happens. Other view-models referring to 128 and similar keys may want converting too. The goal is for each integer key to end up with a single definition.

A test should pin down that each constant keeps its old value. Any change would silently break the pairing with the populated arrays and with any activity that sets results. A useful check is that launching the add-coupon flow and feeding onActivityResult the same request code with RESULT_OK still routes to initCouponListAndFavourable and clears needToLoadCoupon. Similar checks apply for 16 and for 2. I'd also assert that distinct ClassParamsInt values do not collide, since a duplicate would make two switch cases fail to compile.